The Rx command fragment calls the fragment manager through opaque one-letter methods (`i()`) and refers to a follow-up enum named `FollowUpAction2`. Both are hard to read and out of step with the code that uses this fragment. It should use the real transaction API names and the plain `FollowUpAction` type, so the fragment reads clearly and stays consistent with the host and dialog code it talks to.

Right now `RxCommandFragment` shows the completion dialog by calling `man.i()` to get a `FragmentTransaction`, adding the fragment under its class-name tag, and then calling `transaction.i()`. Nobody can tell from those names that this begins a transaction and commits it. I want `beginTransaction()` and `commit()` there, because a plain commit is what this show path needs. `commitAllowingStateLoss()` is used elsewhere, in `InBasketMessageFragment.showFragment`, for a removal, but that is a different path. The tag and the add stay as they are.

The callback type is the other problem. `CompleteActionListener.onRequestAction` in `RxRequestCompleteFragment`, the host's `onFollowUpAction`, and `SelectDeficienciesFragment` are all switching to `MessageActionHost.FollowUpAction`. My override has to take the same type or it stops overriding and fails to compile. `LegacyRxCommandFragment` needs the identical edit. The body stays the same: update the open encounter, remove the child fragment, forward `nextAction`. A test should check that a `JumpToList`, `Remove` or `Refresh` sent by the dialog reaches the host unchanged.